After a bank-transfer order is posted, going back to the payment options page shows the wrong subtotal and total, and choosing a payment method again posts a duplicate order. Coming back should show the checkout's sums and continue to payment without creating another order.

Today PaymentOptionFragment takes its subtotal straight from order.total. For a fresh order that total is the product sum. But before posting, each payment handler overwrites order.total with totalPurchaseOrder, which already includes coupon and shipping. On return, the coupon and shipping are probably applied on top of that total again, so the sums drift. Each handler also posts whenever the status is PENDING, and the order is probably still pending after posting, so a second tap creates a second order.

I'll treat a non-empty orderId as the sign that the order has been posted. In that case I sum the subtotal from order.products, as the checkout does, rather than trying to strip the coupon and shipping back out of the total. I'll also add the orderId check to the post condition in all four payment handlers, so a posted order goes on to payment. The test should tap Bank transfer and go back. It should then assert subtotal B$11.00 and total B$14.90, tap again and reach PaymentInstructionFragment. Finally it checks that the Orders count is unchanged and that the last order's Total is still 14.9.